The once-per-second refresh task that prompts for a soon-to-start recording timer is hard to read. Its locals have names like jCurrentTimeMillis, j and scheduledEvent, which say nothing about what they hold. The click listener shared by many dialogs is called DialogClickListener2, and the name hides that it is a multi-purpose listener reused across the app. I want clearer names for the current time, the timer's start and the timer being prompted, and a descriptive name for the shared listener at every call site. Behaviour must not change at all.

The ticker's search runs only while the guide has channels. It takes the current time, drops expired timers, loads the remaining ones and picks the first whose start is at or after now and no more than 10000 ms away. If that timer's id differs from pendingSelection, it stores the id and builds an AlertDialog. The dialog has a "record now" button backed by TimerDialogClickListener, a cancel button backed by the shared listener with kind 1, and a DialogShowListener. The cancel listener and the show listener share one Ref.BooleanRef. The logic is sound, but the names make it slow to follow: jCurrentTimeMillis, j and scheduledEvent.

I'll rename them to now, start and dueTimer. "Due" fits because the loop only picks a timer that starts within the window, not any scheduled event. The comparisons have to stay character for character equivalent: start >= now and start - now <= 10000. Both ends stay inclusive, so a timer starting exactly now or exactly 10 s out is still picked. The pendingSelection guard has to keep comparing against dueTimer.id so the dialog still opens once per timer.

The bigger piece is the listener class. DialogClickListener2 is a single class that switches on an integer kind. It serves the cancel here with kind 1, the player's cancel with kind 7, folder rename with kind 9, the past-program prompt with kind 2, folder picking with kind 4 and episode selection with kind 11. A numbered suffix tells a reader nothing. I could split it into one class per kind, which the switch structure invites. That would be a real refactor, though, touching constructor shapes and behaviour in many places. Renaming it to SharedDialogClickListener says what it is without changing any dispatch, so I'm choosing the rename.

Because it's a class rename, every reference must move together. That includes the import in GuideActivity and the constructions in PlayerTimerTask, FolderDialogListener, ProgramCallback, MediaOpenAction and GuideActivity, plus the class file itself. Any place I miss will fail to compile, so the build is a dependable check. Still, I'll search for stray string mentions such as log tags or reflection, which the compiler wouldn't catch. While I'm in ProgramCallback I'll also rename holder to target and the invoke parameter obj to arg, in the same spirit.

Tests should pin down behaviour, not names. A timer starting exactly now and one exactly 10000 ms ahead both trigger the dialog, while one at 10001 ms does not. Once pendingSelection equals a timer's id, later ticks don't reopen its dialog. The cancel button still reaches the shared listener's kind-1 branch with the same flag holder the show listener received.